When an image loads through ImageLoader.load, every listener's failure state flashes before the picture arrives, because callers show that state in onLoadStart and it fires before every load. It should appear only when a load actually fails, so successful loads never show an error.

Today load calls listener.onLoadStart() up front, before handing the request to Glide. Its SimpleTarget only overrides onResourceReady, so onLoadComplete fires on success and nothing at all happens on failure. Implementers of ImageLoadListener put their failure display in onLoadStart. As a result, every load shows the failure state first, even one that then succeeds, and a real failure gets no separate signal.

A cleaner design would add a dedicated failure callback to the interface, but that would mean touching every implementer. They already treat onLoadStart as "show failure", so I will move the call instead. I will drop the upfront call and override onLoadFailed on the target to call onLoadStart there. The javadoc on load and on ImageLoadListener must be updated to describe the new contract. The errorDrawable parameter can be null and is simply ignored. A test should check two things. On success, only onLoadComplete runs and onLoadStart is never called. On failure, onLoadStart runs once and onLoadComplete does not.